Null-parameter checks and Kotlin class references are routed through helpers with unclear names (j_2.f, and the p6.b_2 / j6.d_2 class types), which makes the code hard to follow. They should use the standard Kotlin runtime intrinsics and reflection types, so readers can see what each call does.

In MoreAction's case 3, the code reads the polymorphic serializer's base class into a variable typed p6.b_2. It then null-checks that class with j_2.f under the name "context" before building G6.b_2 from the descriptor and the base class. The same j_2.f(value, name) pattern shows up in many classes, including view models, coroutines and composable lambdas. Each call is a not-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter. I'm typing the base class as KClass, which also fits the navigation builder, where class references come from Reflection.getOrCreateKotlinClass. Behaviour should stay the same, and the check keeps its "context" label.

I still need to confirm that serializer.b really yields a KClass-compatible value and that G6.b_2 accepts it. The change spans many files, so every j_2.f and old class-type use has to be converted for the build to compile, and the unused j6 imports go. A test should check that a null argument still throws and that the serializer descriptor builds as before.